When someone picks a background image in the preferences screen and the gallery has no row for that image any more, for example because it was deleted, the screen crashes instead of handling it. Picking such an image should leave the background setting unset, so the game keeps its default background, and the preferences screen should stay open and usable.

Today `getRealPathFromURI` runs `managedQuery` for the DATA column and asks for it with `getColumnIndexOrThrow`. It then calls `moveToFirst` without checking the result and reads `getString` from the cursor. When the provider answers with an empty cursor, that read is on an invalid position and throws. A null cursor fails even earlier. I want the method to return null in all of these cases: no cursor, no DATA column, or no first row. So I switch to `getColumnIndex`, treat a negative index as missing, and return only when `moveToFirst` succeeds. I could keep `getColumnIndexOrThrow` and catch the exceptions, but exceptions are a poor signal for a normal outcome, and a documented null return is clearer for the caller. The Javadoc should say it returns null.

The result handler that calls this method probably still needs a look, so that a null path is never written to the "background" preference. To test this, the fake `Gallery` provider should add its row only when `path` is non-null. Then the existing test goes on to deliver a pick result for an image the gallery no longer holds and asserts that no "background" string is stored and that nothing throws. Separately, `GamePreferences` reopens its `localyticsSession` in a new `onResume`, to pair with the close in `onPause`.